Each VSim request class, including QueryW3AccountBalanceReq (the internal-user balance query), needs to carry its request type, plus an account-required flag where one applies. Today that information is not attached to the request classes, so request handling cannot tell their type from the class itself.

QueryW3AccountBalanceReq extends VSimRequest and holds a uuid and a w3Account. Nothing on the class says which request type it is. The sibling request classes are being tagged the same way through a class-level VSimRequestType annotation from com.huawei.skytone.model.request. Most of them, such as ExecuteBookingReq, DownloadInvoiceReq and ClaimPresentCardReq, get reqType = 1. OrderProductReq and GetCouponsReq get reqType = 3 with isNeedAccount = true. GetFaqsReq and ReportPayResultReq get reqType = 3 with no account flag. A declarative annotation keeps this metadata next to each class, so there is no separate lookup table keyed by command name to keep in sync.

For this balance query I am choosing reqType = 1 with no isNeedAccount, the same as the plain sibling requests. The default for isNeedAccount probably lives in the annotation definition, and I still need to check it there. Whatever reads the annotation, probably in the VSimRequest dispatch path, also needs a look to confirm how an unannotated class behaves. A test should check that QueryW3AccountBalanceReq reports reqType 1 and does not require an account.